The generated startup task for the default auth failure handler declares its recorder as Object and then casts it back to ResteasyReactiveRecorder to make the call. That is noise that hides the real types. The recorder should be declared with its own type and called directly, as the other startup tasks are being made readable.

Right now deploy_0 creates a ResteasyReactiveRecorder, stores it in a variable typed Object, and then casts it back to ResteasyReactiveRecorder to call defaultAuthFailureHandler. The cast can never fail, because the value is always the instance created just above it. The only thing it does is make the line harder to read. Declaring the local as ResteasyReactiveRecorder removes the cast and keeps the same call. This matches the cleanup elsewhere, where rcdr becomes recorder, needless casts such as (Map) and (Collection) go away, and stray blank lines are trimmed.

Behaviour must not change. The RuntimeValue cast on proxykey319 has to stay, because it selects the parameter type and still throws ClassCastException if another type is stored. Nothing should change the false argument or the proxykey329 key. A test should confirm that proxykey329 still receives the handler when proxykey319 holds a RuntimeValue.